Two lifecycle problems in the account flow need fixing. If the phone turns while the onboarding pager is open, the recreated MainActivity should hold only its single onboarding screen, with no duplicate pages stacked underneath. If a user presses back while the registration success message is still showing, the app should close and stay closed, with no screen opening afterwards. Both make the app feel broken on real devices.

My guess for onboarding is that MainActivity adds the OnBoardingScreen fragment in onCreate every time. After a recreate, the fragment manager restores the old fragment and the activity then adds a fresh one, leaving two. I want to add it only on a first creation, when there is no saved state, and let the restored one stand otherwise. Switching the add to a replace is tempting, but it would still build a new fragment on each rotation and probably lose the pager position the user had reached. The test sets the pager to item 2, recreates the top activity, waits, and then requires the activity's fragments to be exactly one OnBoardingScreen. The list comparison is meant to catch any extra fragment, whatever its type.

For registration, I suspect the success message is followed by a delayed or callback-driven move to HomeActivity. That move still fires after the user has left. The fix is to drop the pending navigation when the screen goes away, either by cancelling it in the teardown callbacks or by checking that the activity is still alive before starting the next one. The test registers a user, presses back while the message shows and expects no activity. It then waits three seconds and still expects none, so a late launch fails it. I have not confirmed whether the registration data is saved regardless, and this test does not check it.